The start screen of the keyboard app has several small faults. It decides whether to ask for storage access by checking the camera permission, so it asks at the wrong times. After a user denies the prompt, it asks again straight away, even when the system will no longer show a prompt. If an interstitial ad fails to show, the tap that triggered it does nothing and the broken ad stays cached. Finally, the static reference to the screen outlives the screen itself. The screen should check storage permission correctly, stop re-asking when no prompt is possible, carry on with the tap when an ad fails, and drop the stale reference.

In requestStoragePermission the guard checks Manifest.permission.CAMERA, but it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A user who has granted the camera never gets the storage prompt, and one who hasn't gets asked for storage every time. The check should be READ_EXTERNAL_STORAGE, the first permission in the request. In onRequestPermissionsResult, any denial of grantResults[0] calls requestStoragePermission again. If the user chose "don't ask again", that call either loops or silently re-requests. I'll add shouldShowRequestPermissionRationale(permissions[0]) to the condition, so the app only asks again while the system would still show the prompt. An empty result still does nothing.

The interstitial's onAdFailedToShowFullScreenContent is empty. A failed show therefore leaves BTSapp.mInterstitialAd set, and the onward action, which lives in onAdDismissedFullScreenContent, never runs. Rather than copying the dismissal logic, I'll null the cached ad and call onAdDismissedFullScreenContent, so both paths behave the same. KeyFontActivity, KeyLangActivity and KeyChooseImageActivity have failure callbacks that do no more than log, and each drops the ad too. In onDestroy I'll set the static act to null, and update its doc comment to match. If init() ever runs for a newer instance before an older one is destroyed, the newer reference would be cleared too. I'll still need to look at how init() and act are used elsewhere.

The tests currently grant CAMERA in setup, so they must grant READ_EXTERNAL_STORAGE instead. One test should deny storage, open the screen, check that READ_EXTERNAL_STORAGE is the requested permission, feed back a denial, and confirm that no new request follows. Another should set an ad whose show immediately reports failure, then check that the tap still goes through and that mInterstitialAd ends up null.